Analytics events from the web page client (the verification start and verification success events) are still sent through an unclear internal measurement call, and the class imports an analytics helper from an old location. Events should go through the normal Firebase logging API and the shared analytics helper, matching the other pages.

Right now WebPageViewClient imports Analytics from the analytics package. When it sends "ep_web_page_verify" before setting webContentViewModel.redirecting, and "ep_web_page_verify_ok" on the success path, it reaches into firebaseAnalytics.a and calls d(null, name, null, false). That is an unclear internal path. It ties this class to how FirebaseAnalytics is built inside, and it differs from the rest of the code, which is moving to logEvent and the report.Analytics helper. The chrome client, the item click listener and the URL input classes are getting the same treatment. The helper is in a new package, so the import has to change, or the class will probably stop compiling once the old helper goes away.

I call firebaseAnalytics.logEvent(name, null) with the same event names and no bundle, so what gets reported should stay the same. The null check that throws before logging stays as it is, and so does the order with the redirecting flag and the return false values. A test should check that each path logs exactly its event name with a null bundle and keeps its return value.